Many Robolectric activity tests each repeat the same setup. They turn on automatic time and automatic time zone, with the same comment, because NoViewModelActivity blocks the screen when either is off. The copies could drift apart, and a new test could forget one of the two settings. The setup should live in one shared place that every test uses.

Each test class, such as SettingActivityTest, puts AUTO_TIME and AUTO_TIME_ZONE to 1 in its @Before through Settings.Global on the application's content resolver, and each copies the comment about NoViewModelActivity. The auth test package already holds shared test helpers like startBackend, clearDatabase and dialogTexts, so it is the natural home for one internal helper that takes the resolver from RuntimeEnvironment and sets both flags. The comment goes with that helper. I keep it a plain top-level function, like the others, and not a JUnit rule or base class. That way the call order in setUp stays explicit: time settings first, then startBackend and clearDatabase.

Every test class loses its android.provider.Settings import and imports the helper instead. Where `app` is still used later, for example for Session, the local stays. In the visit and sales-task detail tests, where nothing else used it, it goes. Behaviour must not change, so the existing tests should still pass with the screen unblocked.